In the BBS single-image view, tapping the image to open the gallery can build the image list from the wrong object, so the viewer may show wrong or missing images. Also, very tall or wide images are not clamped to a 3:1 ratio when the ratio falls between 3 and 4. Both should behave correctly.

In the click handler, the list of urls passed to the viewer comes from bean.imgInfos, while the image data for this item is data.imgInfos. The bean probably describes the single tapped image, not the whole item, so its imgInfos is likely null or unrelated. I'll iterate data.imgInfos instead and keep mapping null urls to empty strings, so indexes still line up with mPos, the start position. It's worth checking that mPos is indeed an index into data.imgInfos.

The ratio clamps use integer division. For example, lp.height / lp.width > 3 is false when height is 3.5 times width, because the quotient truncates to 3. So anything below a 4:1 ratio slips through. Comparing lp.height > lp.width * 3, and the same for width against height, avoids truncation without switching to floats. The existing zero checks stay, even though they no longer guard a division. A test should cover a 3.5:1 image being clamped and an exact 3:1 image being left alone.